Opening an idea to view it should keep working now that the idea database's lookup by id is being reworked alongside the to-do list storage. The view screen still uses the old lookup, so it must be pointed at the reworked one and show the same idea as before.

Right now viewideas builds an IdeaDatabase in onCreate and loads the idea it shows by calling getIdeaById with the "id" string from the intent extras. The rest of the screen works from that idea object, and the seek bar and percent text are set up around it. The storage classes are being reworked in this pass. The new to-do store, DoListStore, looks items up by a string rowid through getItem and returns an empty item when nothing matches. The idea database's lookup is probably being renamed to getIdea in the same spirit. Once that happens, the old call no longer matches, and this screen has to use the new name.

I'll keep the call site as it is apart from the method name. The id still comes from the same extra and is still passed as a string. Before relying on it, I need to check what getIdea returns for an unknown id, an empty idea or null, because the screen reads fields from it right away. I also need to find any other callers of getIdeaById and update them. A test should open a saved idea from the list and confirm that its stored data shows up on this screen.